The short-drama hot list row holder no longer builds against the current item layout and base view-holder contract. The layout's view ids were renamed, so the binding fields it references no longer exist. The base class also expects a differently named method for supplying the binding class. The row should bind exactly as before: cover, HTML-decoded title, "全N集" count, heat shown only when present, summary, and a one-based rank whose color and background depend on position. This matters because the hot list screen cannot ship while this holder fails to compile.

Today the holder loads `body.pic` into `imageView` and writes the decoded name into `nameText`. It writes "全${programCount}集" into `countText` and the heat into `tvHot`, hiding `tvHot` when heat is null or empty, and puts the summary into `summaryText`. It shows `absoluteAdapterPosition + 1` in `rankText`. Positions 0, 1 and 2 get their own first, second and third color and drawable. Any other position below 99 gets the "other" color and background. Positions 99 and up keep the "other" color but switch to the long background, so three-digit ranks fit. The holder reports its binding through `bindingClass()`.

The problem is naming, not behavior. The generated binding for the item layout probably now exposes `text1` through `text4` and `songYaText`, not the descriptive ids, while `imageView` keeps its name. The base holder now asks for `getBindingClass()`. Neighbouring code has been moved onto new ids in the same way: the list holder uses `coverImage`, `titleText` and `commentCountText`, and the activity uses `searchInput`, `textView` and `registerOnClickListener`. So I am bringing this holder into line rather than inventing a new scheme. The mapping I need is this. Name goes to `text3`, episode count to `text1`, heat to `text2`, summary to `text4`, and rank to `songYaText`. I should check that mapping against the layout XML, because a swap between `text1` and `text2` would still compile and would only show up on screen.

I could rename the ids in the layout back to the old descriptive names and leave this file alone. But other screens and holders already depend on the new ids, so reverting them would break those instead. Adapting the Kotlin side is the smaller and more consistent step. The odd name `songYaText` is unclear, but it is what the binding exposes, so I will use it as-is.

Behavior must not drift. Every rank branch sets both text color and background. That matters because rows are recycled, and a row that once showed position 0 must not keep the first-rank styling at position 5. The boundary stays `absoluteAdapterPosition < 99`, so position 98 (rank 99) keeps the short background and position 99 (rank 100) gets the long one. The heat `isGone` check still runs every bind, so a reused row hides or shows heat correctly. The new hot list adapter appends a no-more footer row. I should confirm that footer is served by its own holder, so this rank logic never runs for it.

A test should bind rows at positions 0, 1, 2, 3, 98 and 99. It should assert the rank text is position plus one and that the color and background resource match each tier. It should check that heat is hidden for a null or empty value and visible otherwise, that the count reads "全N集", and that the HTML name is decoded. It should also assert that `getBindingClass()` returns `ItemShortVideoHotListBinding`.